The Library's annotation cards no longer fit the code around them. The sheet now opens on a passage, not on an annotation object. The card's edit and delete icons are still wired the old way. Editing from a card should open the annotation sheet on that card's passage, and delete should still ask before removing. Both should work with the current control and sheet APIs.

AnnotationItemContent takes `editing` as a `MutableState<Annotation?>`. It passes `onClick` to IconControl for the pen and close icons. The parameter now seems to be called `action`, since the sheet's close button passes `action = dismiss`. The edit state used around the Library page now holds a passage, and AnnotationEditHandler takes a `MutableState<Passage?>` and writes `annotation.passage` into it. So I need to retype `editing` to `MutableState<Passage?>` and switch both icons to `action`. I'll keep them wrapped in `remember(annotation)` so each card keeps a stable handler per annotation.

Delete is unchanged. AnnotationDeleteHandler still writes the whole annotation into `removing`, so the confirmation can name what it removes. Passing a passage for edit instead of the annotation means the sheet looks up the match by exact passage itself. LibraryPageLambda now builds this class per index, so that call site probably still needs a look. A test should check that tapping pen sets `editing` to the card's passage, and that close sets `removing` to the annotation.